The browser tab's home page shows only the saved bookmarks. It has no way to add one, so a user can't bookmark a page from there. The grid should end with an "add bookmark" card. Tapping it opens the dialog to enter a title and address, and the saved bookmark then appears in the grid. Tapping the bookmark still opens its page, and a long press still offers to delete it.

Right now BookmarkAdapter's onBindViewHolder takes each BookmarkItem and sets its title on the tvTitle text view. A tap calls fragment.loadUrl with the bookmark's url and title, and a long press attaches a BookmarkLongClickListener. WebViewFragment submits the tbl_bookmark query result straight to the adapter, so the grid only ever holds real bookmarks. Adding an add card means the list needs a trailing null item, and the bind code has to tell that item apart from a bookmark. Binding the null inline would break on bookmark.title. ListConsumer already turns observed lists into adapter submissions by kind. I'll widen its target from DownloadAdapter to any ListAdapter and have its kind 1 append the null. DispatchCallback kind 16 will then bind both row types. A bookmark row gets its title, a tap that loads it, and a long press that deletes it. The add card opens the add-bookmark dialog. Because DispatchCallback does its own view lookups, Holder no longer needs a tvTitle field. I still need to check that kind 16 handles a null item and inflates or reuses the right views for both row types.

The test should open the browser from explore and wait for the grid to show a single card, since the bookmarks arrive from a background query. Clicking that card should open the dialog. After typing a title and the page's address and pressing OK, the grid should hold two rows. The first row should read "Clips", and clicking it should load the page in the tab's WebView.